When staking a point, the height difference (DZ) is worked out from an antenna height that is not the pole height the user entered on the survey screen. As a result, the vertical stake-out values disagree with what the survey screen uses. Stake-out should reduce the receiver altitude by the antenna height entered on the survey screen, so the vertical guidance matches the pole actually in use.

In StakeView, the height used for conversion is the receiver's d_altitude minus myglobal.receivers_ht minus receiver_ofsset_H. If anything in that expression throws, it falls back to 0. The user sets the pole height on the survey screen as the string myglobal.ant_ht. That value probably never reaches receivers_ht, so the stake DZ is computed with a different or stale antenna height. The fix is to parse ant_ht with Double.parseDouble in place of receivers_ht. I keep the existing try/catch: a blank or malformed ant_ht then lands in the same fallback of 0, the same as any other failure in that expression.

The same substitution is needed in stakelineview's castpoint.alt. The space compass should also build its current position from the receiver and ant_ht rather than from current_solved_pos. In the stake test, I set ant_ht to "2.00" and assert that DZ equals the point height minus (here.z − 2.00). This pins the vertical value to the entered pole height.